The stop action on an app deployment holds its command in variables named `untarStr` and `untarCommond`, apparently left over from the untar/deploy logic. Anyone reading the stop path or its log output has to work out that "untar" here really means "stop". Separately, the batch-delete loop names a single looked-up deployment `appDeploys`, which suggests a collection. I want these local names to say what they hold. The goal is code that reads correctly and is easier to maintain, with no change at all in stop or delete behaviour.

In the stop method, I read the "stop.app.command" template from ConfigHelper and fill it with String.format using the shell-quoted context path from DeployThread.shellQuote. I log the result as "stopCommond:" and run it over an SSH session with actionShellByStart. Everything in that flow is about stopping, yet the locals are `untarStr` and `untarCommond`. That is misleading, and someone could easily think the wrong config key is being read. In the delete loop, each id is looked up with findById into `appDeploys`. Its status is then checked against DEPLOY_WEI, DEPLOY_FAIL, UNINSTALL_SUCCESS and UNINSTALL_FAIL, ignoring case, before deleteById is called.

I'm renaming to `stopStr` and `stopCommond`, and to `appDeploy` in the loop, and touching nothing else. I keep the existing spelling "Commond" rather than correcting it to "Command". The log text already says "stopCommond", so the variable name will match what appears in the logs, and the change stays a pure rename. I could also pull the four status comparisons into a helper or set lookup. I'm holding that back to keep this change obviously behaviour-neutral.

Before I rename in the delete loop, I need to check that the name `appDeploy` isn't already declared in an enclosing scope of that method. Java rejects a local that shadows another local in the same method. These are method-local names, so no other file should need to change. No new test is needed beyond the existing build and whatever tests already cover these methods. They should still show the stop command formatted from the config value with the quoted context path, and deletion allowed only for those four statuses.